Login has two gaps today. If the server's success response cannot be parsed, the app carries on into contact initialisation as though login worked. A 400 or 404 failure response gets no handling at all. Both cases should show the user a failure and end the login attempt cleanly.

Right now the success callback parses the response inside a try block. On a JSONException it only prints the stack trace and then falls through to initContacts(). So a broken or unexpected body still leads into the logged-in path with half-set state. The fix is to treat a parse error as a failed login. I show the same network-failure toast that the 500 branch uses, send SCAN_FAIL through mHandler, and return before initContacts(). I'm assuming SCAN_FAIL is the message that resets the login UI. It is probably worth checking that its handler undoes any in-progress state.

The failure callback switches on statusCode and has cases such as 423, which reads a user name from the error body, and 500. There is no case for 400 or 404. I'm adding both as one case that calls loginFailure(statusCode, username, null). I pass null instead of parsing the error body, because those bodies may not map to Contacts. I still need to check that loginFailure handles a null third argument for these codes. Tests should check three things. A malformed success body must not reach initContacts. A 400 and a 404 must each go through loginFailure. A 423 must still break before the new cases.